The ad SDK names the same things in different ways across its classes. Intent extra keys appear as keyAdInfo/keyAdType in some places, EXTRA_AD_INFO/EXTRA_AD_TYPE in others, and keyCB/keyCE/keyCG/keyCJ elsewhere. Helpers such as dipToPx are also named unevenly. The banner code should follow one naming scheme for its base class, Config keys and BitmapUtil helpers, so that every sender and receiver of these intents agrees and the code is easier to read.

BannerBusiness extends BaseBusiness<BannerAdInfo>. Its startDownload puts the ad and getAdType() into the DownloadService intent under Config.keyAdInfo and Config.keyAdType. Other click listeners put the same payloads under EXTRA_AD_INFO/EXTRA_AD_TYPE or the opaque keyCB/keyCE names. If these constants ever hold different string values, the service or activity reading the extras would miss data. Even if the values match, three names for one key invites that drift. I'm settling on Config.KEY_AD_INFO, KEY_AD_TYPE, KEY_PLACEMENT and KEY_CHANNEL everywhere. For the banner, that means switching startDownload to the new keys and calling BitmapUtil.dpToPx instead of dipToPx when sizing the "立即下载" button. The base class becomes AdBusiness, so BannerBusiness has to extend it.

Renaming the symbols is preferable to adding aliases beside the old ones, because aliases would keep the duplication alive. The odd literal extra "F76196649F23CEAA8531924DDEC1C6F8" stays as it is. Other callers need the same treatment: AdView, the banner and interstitial listeners, the app-wall and detail listeners, and the isValid→isEnabled and getBasePath→getImageBaseUrl renames. DownloadService and WebActivity probably read these extras too and still need a look. A test should start a banner download and check that the service receives the ad and type under the new keys.